The test anOfflineResultIsTrackedWithTheLastBusinessState expects the connectivity probe to fail, but nothing in it makes that happen. Its result depends on whatever real network the machine running the tests has, and it never checks that a probe was made at all. The test should force the offline outcome in a controlled way and confirm that exactly one probe request went out.

Right now the test marks an active network with NET_CAPABILITY_INTERNET, sets isOnline to true, records a SERVING business state with message "order 2", and calls refreshAndWait. It then asserts that isOnline became false and that the last locsdk_network_state event carries online false, the message and the biz state. The offline verdict depends on the real HTTPS probe failing, so the test passes or fails depending on the network it runs on. It also never checks that the probe was issued, so a refresh that skips the request and goes offline for some other reason would still pass.

I'd rather not stub DNetWorkUtils internals. The probe probably goes through the JVM's standard proxy settings, so I can start a local MockWebServer, queue a 503 response, and point https.proxyHost and https.proxyPort at it. The server then refuses the request deterministically. After refreshAndWait I assert the server's requestCount is 1, which pins down that exactly one probe happened. Clearing both system properties and shutting down the server has to go in a finally block, because otherwise a failure would leave the proxy in place and break other tests. The build also needs the mockwebserver test dependency, which I still need to check.